Marquee in-parameters are not always substituted into the text as given. A value containing "$", such as a price of "$5", breaks the substitution instead of appearing as "票价$5". A NUMBER parameter sent as a plain JSON number like 7, rather than the string "7", fails when it should show "第7号". Unparseable in-parameter JSON also produces a confusing later failure instead of a clear error. Values should appear exactly as passed, and both forms of NUMBER should work.

Today the substitution loop calls contentReplaced.replaceAll(field, val). That makes the #KEY# field a regex and the value a regex replacement string, where "$" and "\" have special meaning. A value like "$5" is read as a group reference, so it probably throws instead of appearing literally. I am switching to String.replace, which treats both sides as literal text. Matcher.quoteReplacement would also fix the value side, but replace is simpler and also covers keys with regex metacharacters. In the NUMBER branch, the code casts the value with (String)value before Long.parseLong. Jackson turns a bare 7 into an Integer, so that cast fails. Using String.valueOf(value) accepts both a string and a JSON number, and null still stays null. A fractional number will still fail to parse, and I am leaving that as it is.

While I am here, jsonToMap catches the IOException, prints it and returns null. The handlers then receive a null parameter map and fail somewhere less obvious. I will rethrow it as an IllegalArgumentException so the failure is reported as EFW0116; the catch that maps it to that code still needs a check. For tests, I am adding two marquees: tag_mq_price, with content "票价#PRICE#" and a VARCHAR param, and tag_mq_num, with "第#N#号" and a NUMBER param. The test page has to pass "$5" and a numeric 7, and the assertions pin ">票价$5</marquee>" and ">第7号</marquee>".